In the log activity panel, the font smaller and font bigger buttons sit at the end of the options row, after the level filter. There they read as display filters rather than actions on the log view. Users want them grouped with the other action buttons in the top control row, and the panel should stay wide enough to show that row without crowding.

In jbInit, the panel's north area is a northPanel holding two rows. The controlPanel at BorderLayout.NORTH holds the action buttons, ending with viewLogButton and then statusLabel. The optionPanel at BorderLayout.SOUTH holds the "Show:" label, the date check box, the stack trace combo box, the "Level at least:" label and filterComboBox. fontSmallerButton and fontBiggerButton are currently added last in optionPanel, so they land beside the level filter. Resizing the text is an action on the view, not a filter setting, so they belong in the control row.

I will add both buttons to controlPanel right after viewLogButton and before statusLabel, so the status text stays at the end of the row. I will drop them from optionPanel, since a Swing component can only have one parent. The control row gets wider, so I will raise the preferred width in setPreferredSize from 750 to 800 and keep the height at 450. The listeners are wired elsewhere and do not change. The thing to check is that both rows still fit at the new preferred size and that the buttons still resize the log text.